The previous-item logic in the movie player activity wraps from the first entry back to the last in a clumsy way. It uses a shared `size` variable that is assigned and decremented in three separate branches. Tidy this so the wrap-around reads plainly, without changing which item the player selects.

Right now moveToPreviousIndex declares a local `size` at the top. In each of the three places where playlistIndex is 0, it loads the list size into `size`, subtracts one, and assigns the result to playlistIndex. The series branch uses streamList when the login type is "xtream code m3u" and episodeList otherwise. Non-series content uses streamList. The variable carries nothing between branches, so it only adds noise. I'm assigning `list.size() - 1` directly in each branch and dropping the declaration. I'm not merging the branches into one helper, because the list choice depends on contentType and the login type, and keeping the structure keeps this change small.

Behaviour has to stay exactly the same. An empty list still yields -1, as it does now. A test should check that index 0 wraps to size minus 1 for each of the three list paths, and that any other index simply decrements.